The redirect resolvers parse URLs through the opaque `yr1.l0_2` helpers, with calls like `c`, `h()` and `l().d()`. Nobody can tell what these do. The resolvers should parse URLs with Ktor's `io.ktor.http.Url` API instead. That makes query and protocol handling readable and maintainable, and resolution results should stay the same.

In `TrackingUrlResolver.resolve`, the raw URL is parsed with `l0_2.c`. If the `go` query parameter, read through `parsed.h()`, is present, it is base64-decoded and trimmed to get the destination. That destination is tracked and then normalized, and the protocol is reported via `parsed.l().d()`. The names are unclear, so I am inferring from usage that `h()` is the parameters and `l().d()` is the protocol name. I'll switch to `Url(rawUrl)`, `parameters["go"]` and `protocol.name`, which express the same intent directly.

I am not adding a wrapper around the old helper. Ktor is adopted across the sibling resolvers at the same time: `AppSchemeUrlResolver` and the shared `normalizeUrl` in `BaseUrlResolver` move to `Url`, `URLBuilder` and `ParametersBuilder`. The remaining `yr1` usages still need a look. A test should pin down three cases. With a base64 `go` value, the tracked URL is the decoded, trimmed destination, and the returned URL is that destination after normalization. Without `go`, the raw URL is used. The reported protocol name matches the input's scheme.